The country code search dialog can crash in two ways. Hiding the keyboard fails when the activity has no focused view. Typing in the search field fails when the country list has not been loaded yet. Both should be handled without crashing.

Right now hideKeyboard checks inputManager.isAcceptingText() and then calls getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the dialog holds focus in its own window or focus has already cleared. In that case this throws a NullPointerException. Separately, afterTextChanged calls VistaraApplication.getCountries().size(). The list can probably be null before the countries are fetched, so that call fails too.

For the keyboard, I fall back to searchEditText when nothing in the activity has focus, since that field is what raised the keyboard. I only call hideSoftInputFromWindow when I actually have a view, rather than skipping hiding entirely. For the watcher, I add a null guard in front of the existing size check, so a null list is handled like an empty one and the icon and filtering are skipped. Tests should cover hideKeyboard with no focused view, and typing while getCountries() returns null. Neither should crash.